The long-press listener names in the phrase and vocabulary lists are misleading. In the phrase list, the one called "Foreign…" is attached to the native text and the "Native…" one to the foreign text. The vocabulary ones ("ForeignCopyListener" and its "Alt") say nothing about which view they serve. Each name should state its list and its view, with no change in behaviour.

Today `PhraseAdapter` puts a `ForeignTextLongClickListener` on `nativeText` and a `NativeTextLongClickListener` on `foreignText`. Both get `toForeign` and do the same thing. Each copies `translator.pickTextFromA(phrase, text)` to the clipboard under the label "foreign", shows that text in a short toast and returns false. So the behaviour is right, but the names claim the opposite of where the listeners sit. Swapping the wiring would also make the names match, since the two classes behave the same. It would still leave them unclear next to the vocabulary listeners, and "ForeignCopyListenerAlt" would still say nothing. So I rename every class after the adapter and the view it is attached to. I move each class doc with it so it still describes the right view, and I leave the method bodies as they are.

Other things need to change too. The parameter type of the `PhraseViewHolder` constructor uses the old class, and any code that builds it probably needs a look. The `VocabularyAdapter` wiring needs updating, and so do the doc and inline comments in the "Alt" class that name `ForeignCopyListener`. A test should check that a long press on either phrase view copies the foreign text under the label "foreign", shows the same text in a toast and returns false. It should check the same for both vocabulary views with `pickTextFromC`.